The test driver for the app does not yet support the new end-to-end tests for the send tab and the account screens. Those tests launch the app more than once in the same test process. A tab switch left pending by an earlier test then leaks into the next launch and lands the new main page on the wrong tab. The driver's simulated time also gives replies from the backend replacement too little real time to come back. Finally, the tests cannot tap an empty input field by its hint. The driver needs to handle all three so the tests pass reliably.

Right now `AppDriver.launch()` starts `TestBackend` and then builds `SpreadActivity`. It does not touch the app's static LiveData singletons. `HomeChangeLiveData` and `RechargeChangeLiveData` keep their last value for the life of the JVM, so a switch requested in one test, such as opening the recharge page after a refused send, is still pending when the next test's `MainActivity` observes them. Before building the activity, I will reset them the way a fresh process would: `HomeChangeLiveData` to null and `RechargeChangeLiveData` to 0. I could clear them in an `@After` in each test class. `StartTest` already has its own cleanup, though, so putting the reset in `launch()` means every suite gets it without each one having to remember. Other static LiveData such as `ErrorLiveData` probably need the same look.

`run(millis)` advances the main looper in 50 ms steps. Before each step it sleeps 5 ms of real time. The backend replacement is a real HTTP server, so responses arrive on other threads in real time. With more request-heavy flows, 5 ms may be too short for a reply to land before the looper idles past it. I will raise it to 15 ms, which is still cheap per step.

`tap(text)` matches only on `getText()`. The new tests tap fields like "请输入短信内容" by their hint. I will match on the hint when the view's text is empty and on the text otherwise. Using `String.valueOf` keeps a null hint from throwing. The new tests should show that the correct tab appears after a relaunch and that tapping an empty field by its hint works.